Three Robolectric tests, for prices, message templates and company settings, each carry the same private helper that reads the stored company settings and waits until a condition holds. The launch test also rebuilds its own launching, text reading and clicking instead of using the shared test driver. Tests should share one place to read saved settings and one way to drive the app, so the copies cannot drift apart.

Today PricesTest, TemplatesTest and CompanySettingsTest each define an identical private `saved(ui, until)`. It builds a CompanySettingsStore on the activity and reads `settings.first()` under runBlocking. Then, up to 25 times, it checks the predicate, idles the main looper through the ui and reads again, and finally returns whatever it has. AppLaunchTest has its own views/texts/idle/launch and a hand-rolled click walk, all of which AppUi already offers as `launch()`, `texts()` and `click()`. I'm moving the settings read into AppUi as `savedSettings(until)`, keeping the loop exactly as it is: 25 tries, return the last value even if the predicate never held, so the assertion reports the real state. That needs the coroutines, CompanySettingsData and CompanySettingsStore imports in AppUi. It can use `activity` and `idle()` directly, and it reads better as `ui.savedSettings { ... }` than as a helper that takes the ui as an argument.

The three tests then drop their copies and imports. AppLaunchTest switches to `AppUi.launch()` and `ui.click("Расчёт")`. I should confirm that `click` picks the tab the same way the old `.last { ... }` did, because "Расчёт" may appear more than once on the home screen. The existing assertions stay the same and pin the behaviour down.